After computeHistory in EquationImpl, the entity's success count is just the number of ids requested, so callers see every id counted as a success even when some fail. The count should report only the ids that actually succeeded, in line with the per-id errors and retInfo messages.

Right now computeHistory calls ge.ComputeHistory, then loops over errors and builds one ComputerEntity per id. A nonzero error code marks that id as failed, and retInfo gets a "操作成功" or failure message. But setSucCount is then passed count, the number of ids asked for, so the loop's verdicts never reach it. A caller reading getSucCount on a partly failed batch is told it all went well. I'll keep a local counter and bump it in the success branch, the same place the success message is appended. That way the count and retInfo can't disagree. Counting zeros in errors afterwards would also work, but it repeats the test the loop already makes.

In a batch where every id fails, the count should now be zero. The KEEP test already covers a mixed batch: power succeeds and speed fails. It should assert getSucCount equals 1 next to the existing error and retInfo checks, which pins the count to real outcomes.